The spot market list fragment carries the name MarketListFragment2. The number says nothing about what the class is, and it reads badly next to MarketListFragment3 (the futures list) and MarketListFragment (a subclass). Readers of the scroll and touch listeners, the sort header click listener, the adapter's sync check and the tabs fragment cannot tell which list is meant. The class should get a name that says it is the spot market list, and every user and test should follow, with no change in behaviour.

Today MarketListFragment2 is the open base of the spot market lists. FavoritesFragment and MarketListFragment extend it. MarketTabsFragment2 builds one per quote tab. RecyclerScrollListener and MarketListTouchListener pick between it and MarketListFragment3 to call pauseUpdates. MarketSortClickListener and FavoriteMarketsReceiver hold a reference to it, and ExchangeListAdapter reads its static refreshCount and loadCount to decide shouldSync. The touch listener's comment already describes kind 1 as the "spot list", so a name like SpotMarketListFragment fits what the class already is.

I am renaming only, not restructuring. Merging it with MarketListFragment3 behind a shared base is tempting, since both have pauseUpdates, but that would change behaviour and go beyond the goal. The class body, its generic parameter L : ExchangeListListener and its companion counters stay as they are. Only references change: type checks, casts, constructor calls, the supertypes of the two subclasses, the Java field and constructor parameter in MarketSortClickListener, and the static reads in the adapter. The Java side matters because a Kotlin-only search could miss it. The counters are probably companion fields reached from Kotlin, so those references just need the new class name. The KDoc on MarketListPresenter and the touch listener comment also name the class and should follow.

The test MarketListTest casts pager fragments for "inr" and "usdt" to the class, so its import and casts move too. Its assertions (at least three inr rows containing btcinr, ethinr and usdtinr, and the btcusdt price lookup) should still pass unchanged. That shows the tab pages are still instances of the renamed class and the lists still load and update.